In the queue edit list, rows for failed items (status 5) and cancelled items (status 3) sometimes lose their progress bar after scrolling, apparently depending on which row was recycled. These rows should always show the bar, empty or not, so the list looks consistent.

The bind code in QueueEditAdapter sets each row's text and progress per status. The waiting branch explicitly calls holder.progress.setVisibility(View.VISIBLE). The status 5 branch (for example "上传失败" when getFlag() is 0) and the status 3 branch (for example "取消上传" with setProgress(0)) set only the text and progress value, never the visibility. Because holders are reused, a row in one of these states keeps whatever visibility the previous binding left. Some other branch probably hides the bar. The comment in the status 5 branch already says flag 0 uploads show an empty bar here rather than hide it, so the current result does not match it.

The smallest fix is to set the bar VISIBLE at the top of both the status 5 and status 3 branches, so it covers every flag value inside them. I'd rather not reset visibility once before the whole chain, because that could change branches I'm not touching. A test should bind a holder whose bar is hidden to a status 5 item and then to a status 3 item, and check that the bar ends up visible for both flag values.